The row holder class for coupon (quan) and order list rows is named TreeItemViewHolder, and its doc comment describes "one tree row". In practice it is the holder for coupon and order rows in the user coupon list, the user order list and the advert position list. The name misleads anyone reading those adapters and fragments. The class should carry a name that says what it holds, with its comment brought in line. Every list that uses it should keep working exactly as before.

Today MyUserQuanList declares and casts its row holders as TreeItemViewHolder in several places. These are the scroll refresh loop, setQuanItemContent, refreshQuanItemContent, and the bitmap callback that fetches the holder through mylistview.getChildAt(...).getTag(). The same type is shared by MyUserOrderList, MyAdvPositionList2, their adapters, and initQuanHolder in the fragment base classes. The methods are already called setQuanItemContent and initQuanHolder, and the adapter fields are quanHolder. Only the class name still says "tree item", so the code reads inconsistently. I'll rename the class to QuanHolder in wellario.myelement, next to OrderHolder and BigQuanHolder, and rewrite its comment to say it holds the views of a coupon or order row, set by initQuanHolder and kept as the row's tag.

A pure rename suits this better than introducing a new class and keeping the old one around. The fields such as loadingBar, expandIcon, nameText and merImage are used as they are, and a second holder type would make the getTag() casts fragile. Those casts throw ClassCastException if a row was tagged with one type and read back as the other. That is why every import, declaration, cast and new-expression has to move together. That covers this file, the three adapters, the order and advert lists, and the initQuanHolder signature in MyFragmentBase2. MyUserOrderList overrides initQuanHolder with @Override, so the base signature and the override must match or the build breaks. The remaining files that change with this still need a sweep for leftover references.

Behaviour should not change: no fields, layouts or logic are touched. Checking it is mostly a matter of the project compiling with no remaining TreeItemViewHolder references. After that, scrolling the coupon, order and advert lists should still fill rows and load images without cast failures.